The menu click handler for the reader (bookmark and quote deletion, the font-family menu row, and the two-row popups on list entries) no longer fits the rest of the app. The dialogs it closes are now plain AppCompat alert dialogs. The settings panel, view holder and callback types it uses have been renamed or moved. As a result, the handler fails to build or would fail its casts at runtime. It should work again with the current dialog, binding and holder types. Each row should keep doing what it does today.

Right now the handler switches on its kind. Kinds 0 and 1 take an EpubReader as the target and force a null check through getClass(). They then cast the secondary object to ReaderDialog, dismiss it, and call removeBookmark or removeQuote with the id from the Bookmark.Detail or Quote.Detail payload. Kind 2 dismisses a PopupWindow and shows the font-family layout of the SettingsMenu binding. When a listener is present it also flips the setting. Kind 3 and the default branch inflate a ThreeViewBinding from the item view's context and open it through z_2.h, a helper with an unclear name. They then attach PopupActionListener or PopupActionListener2 to the primary and secondary rows with action numbers 0 and 1.

The problem is that nearly every type this code names has changed elsewhere. The dialog-building code now passes AlertDialog instances. DialogClickListener's constructor already takes an AlertDialog and dismisses it that way, so casting to ReaderDialog here would throw ClassCastException on the first tap. ReaderHost has moved to the recycler package. The settings binding no longer has fontFamilyLayout; sibling listeners now use fontPanel, colorPanel and textAlignPanel. The holders passed in as targets are now LinearViewHolder and QuoteViewHolder. The payload for the note popup is now typed as callback.PurchaseListener. That name is unclear for a note-actions callback, but it is the type PopupActionListener2 probably expects, so I match it rather than rename it here.

I could try to keep ReaderDialog around as a thin wrapper. That would mean two dialog types for one job, and every sibling listener has already moved to AlertDialog. Following them keeps the casts consistent across DialogClickListener, DialogClickListener2 and this class. The dismiss call is the only method used, and AlertDialog provides it, so the behaviour stays the same.

Ordering matters in kinds 0 and 1. The getClass() call still has to come before the dismiss, so a null reader throws before the dialog closes, as the comment says. The removal still happens after the dismiss. In kind 2, the popup dismiss and the showOnly call still run whether or not a listener exists. The target for kind 3 must actually be a LinearViewHolder, because itemView is read for the inflater context. The default branch needs the same for QuoteViewHolder. If any construction site still passes an old holder or callback type, it will fail at the cast, so I need to check every place these listeners are created.

Apart from the casts, the imports must switch to androidx.appcompat.app.AlertDialog, recycler.ReaderHost and callback.PurchaseListener, and the dialogs, host and notes imports must go. I still need to confirm that PopupActionListener's constructor takes recycler.ReaderHost and that PopupActionListener2 takes PurchaseListener. I also need to check that the binding class really exposes fontPanel as a LinearLayout.

A test should check four things. Tapping delete on a bookmark or quote dismisses the AlertDialog and removes exactly the id from the payload. A null reader throws before the dialog is dismissed. The font row dismisses the popup and shows the font panel. For both list entry kinds, the popup opens with listeners on both rows carrying action 0 and action 1.